When a popup built with DynamicDialogV2's builder closes, the code that opened it never learns about it. A dismiss listener can be supplied through the builder, but it is never called, whether the user taps a button, taps outside, or navigates back. Callers that need to react when the popup goes away, for example to refresh a screen or show the next popup, never get that signal. Every way a popup closes should tell its caller exactly once, and a test should guard this.

DynamicDialogV2's builder accepts a DialogListener.OnDismissListener through setOnDismissListener, and the fragment probably keeps it as onDismissListener. Nothing in the dialog's dismissal path invokes it, though. The button handlers end in dismissAllowingStateLoss, and the framework tears the dialog down, but the stored listener is never called. That is why callers hear nothing when the popup closes.

I could call the listener from each button's click handler, but that misses taps outside the dialog and back navigation, which never touch those handlers. Overriding onDismiss(DialogInterface) in the fragment catches every dismissal in one place. I call super.onDismiss first so the fragment's own teardown runs unchanged, then call the listener if one is set. Calling it only there, and not also from the buttons, keeps it to a single call per close. If the buttons called it too, a button tap would report twice. I still need to confirm that no button path already calls the listener directly. The DialogInterface import has to come along with the override.

The test builds a minimal ALERT popup whose content is one "content" item, attaches a listener that counts calls, and shows it on the main screen's supportFragmentManager under DynamicDialogV2.TAG. It waits for the view, taps btnPositive, waits until the fragment is no longer added, and asserts the count is exactly 1. That checks both that the listener fires and that it fires only once. The test file needs imports for the popup models, DynamicDialogType, DialogListener and DialogInterface.